The value used as a clock across the signal and telemetry code is still typed as MaxAdapterSignalCollectionParameters. That name says nothing about what the object does, and it misleads anyone reading these factories. The type should carry a clock-like name everywhere it is consumed, with behaviour unchanged.

In setFeatureDrawable.get(), the value from manifestEx is cast to MaxAdapterSignalCollectionParameters. Then dontSpec is cast to onSearchRequested, and typefaceEngage and cleanerAae are cast to getPropertyName and getAccessibilityTraversalBefore. These four values feed the showDialog builder in setFeatureDrawableUri. Elsewhere TelemetryData and EventTracker hold this same object in a field called clock, so the type name is the odd one out. I'm renaming the type and keeping its role. It makes sense to give it an interface-style name, DeviceClock, and to have the supplier create it through a DefaultDeviceClock. Wrapping the old type instead would leave the misleading name in every signature.

Every cast and parameter in the same graph has to move together, or the code will not compile. That includes AbstractSafeParcelable, SignalCollector.createSignal, SignalParametersSupplier, ComponentGraph, setCircleRadius, ConfiguredHandlerFactory and the getExternalMediaDirs factories. I should still search for any other references to the old name. Here, only the local's declared type and the cast target change. The query order stays as it is, and so does the onSearchRequested requirement. A test should check that get() still returns the builder's result when manifestEx supplies a DeviceClock.